Replacing the watermark logo throws away the existing preview texture id. The next upload then allocates a fresh GL texture, and the old one is never freed. A new logo should go into the texture the filter already has, so repeated logo changes stop leaking GPU textures.

Right now the logo setter in WatermarkFilter rebuilds previewVertices, stores the alpha, and then sets previewTextureId back to -1. Because of that, the next updateTextures call passes -1 to TextureLoader.loadTexture, which presumably creates a new texture instead of reusing the old one, and the old id is left dangling. The reset really belongs only where an id can be stale, which is a new GL context. So I'm moving it into onInitialized, next to the existing displayTextureId reset, and dropping it from the setter. While I'm in updateTextures, I'll also read displayBitmap and previewBitmap once into locals. Otherwise a setter that stores a new bitmap between the null check and the recycle call could get that fresh bitmap recycled before it is ever uploaded. Reading each field once means such a bitmap simply waits for the next call.

The test needs to draw one frame so the logo is uploaded, then record previewTextureId. It then calls showWaterMarkLogo with a new logo and draws another frame. Finally it asserts the id is unchanged, which pins down that the existing texture was reused rather than a new one allocated.